The common share sheet passes `shareImageUrl` along with the text and generated link, but that image is probably a file on the device and the generic share path may not handle it. Channel shares from this fragment should attach the local image reliably together with the message.

When a channel is picked outside copy-link, the fragment returns early if the channel is null. Otherwise it calls `shareService.share` with the context, the channel, `shareImageUrl`, the text joined to `generatedLink` by a line break, and `shareCallback`. The image is probably a local file, and the generic `share` entry point does not seem to treat it that way, so the image can end up dropped or mishandled on some channels. The share module now exposes `getShareService()` instead of the `shareService` property, and it has a `shareLocalImage` method with the same arguments. I am switching the import and the call to use that. The null-channel early return and the message format stay as they are.

Callers elsewhere that import `shareService` probably need the same migration, and that is worth a search. A test should check that a non-null channel calls `shareLocalImage` with `shareText + "\n" + generatedLink` and the image URL, and that a null channel calls nothing.